The GraphQL query and mutation string classes, including the avatar delete mutation, build their empty tag set with `ImmutableSet.g()`. That name does not say what it returns. Readers should see plainly that an empty immutable set is passed, and the same call should look the same in every such class.

The `FbAvatarDeleteMutationString` constructor passes the mutation name, the field `airbender_delete`, the parameter name `input`, two zero ids, and finally `ImmutableSet.g()` to its base class. The last argument is the only unclear one. Judging by how the sibling constructors use it, it is meant to be an empty immutable set. I want to replace it with Guava's standard `ImmutableSet.of()`, which states that intent directly. Behaviour should stay the same as long as both return an empty set, which still needs a quick check. The same cryptic name turns up elsewhere, for example `ImmutableSet.a(userSet)`, which reads like `copyOf`.

A local helper or constant would also work, but it would just add another name to learn when Guava already has the right method. Every other query and mutation string class with the `g()` form has to change too, including the avatar save mutation and the zero-token and CMS queries. Otherwise the codebase would mix the two spellings. The `a(...)` call in the parties code also moves to `copyOf`. A test should assert that the delete mutation's excluded or tag set is empty and that its mutation name and call name are unchanged.